The passenger list adapter handles empty names in two different styles. First and last name wrap every update in their own null check with an empty-string fallback, while loyalty number and middle name pass the value straight through. The comment beside the latter wrongly says they are the only always-set fields. The code should use one style without changing what users see.

When binding a row, the adapter checks item.get(mFrom[3]) and item.get(mFrom[4]) for null and passes either the string or "" to setTextIfChanged. Loyalty number and middle name call setTextIfChanged with the raw, possibly null value. The comment there says null clears the field, so setTextIfChanged already treats null as clearing. That makes the name branches redundant. The comment is also stale, because the names are set on every bind too. I'll pass the name values straight to setTextIfChanged and reword the comment to say that null clears the names, these two fields and the document number. The document number probably already takes this path, but I'll confirm that before putting it in the comment. I'm leaving prefix alone, since it still uses its own guard and a plain setText.

The risk is in how setTextIfChanged compares null with the current text. If it doesn't treat null and empty as the same, an already-empty field could get rewritten, and a text watcher or the icon code after it could fire. The icon logic shows the autofill icon when both names are empty, so it depends on this. A test should rebind a recycled row that had names with an item whose names are null. It should confirm both fields clear and the autofill icon shows, and that rebinding an already-empty row changes no text.